The generated Ampli event classes, ImportData among them, extend an unclear base type `a_2` from `d5`, not the Amplitude SDK's `BaseEvent`. They should subclass `com.amplitude.core.events.BaseEvent` so the SDK can track them and later code can add or change properties.

Today ImportData and every other event class in com.amplitude.ampli extends `a_2` from `d5`. It is unclear what that type is, and it is not the SDK's event base class. Each init block sets eventType and assigns eventProperties from a read-only `mapOf(...)`. For ImportData that map is built by spreading `listOfNotNull`, so any argument left null is dropped from the map. `BaseEvent.eventProperties` is probably typed as a MutableMap, and a read-only map probably won't fit that type. Even if it did, anything downstream that enriches properties would fail on an immutable map.

So I change the import and the superclass to `com.amplitude.core.events.BaseEvent`, and I switch `mapOf` to `mutableMapOf`, keeping the entries exactly as they are. That includes the snake_case keys and the Double counts. I make the same edit in every other event class, including those with private constructors. A test should check that keys and values are unchanged, that an ImportData with no arguments still has empty properties, and that the map can be changed.